The in-app purchase listeners call the billing library through names whose meaning is unclear, such as a result type `d_2` and accessors `b()` and `a()`. Consume handling should read, and be written against, the library's own readable API (`BillingResult`, response code, debug message). That makes it maintainable and keeps it consistent with the callback interfaces it implements, without changing behaviour.

Right now `ConsumeListener.onConsumed` takes a `d_2`, reads the response code with `b()` and the error text with `a()`. On code 0 it applies the purchase and moves the scene to state 3. The already-bought branch shows "iap_already_bought" and goes to state 5. Anything else logs and builds the connection-error message with the code and text, then goes to state 4. The names give no hint that `b()` is the response code and `a()` is the debug message, so it is easy to swap them. I am switching to `BillingResult`, `getResponseCode()` and `getDebugMessage()` and keeping every branch and state number as it is. Wrapping the odd type in a local adapter would be another option, but it only adds a layer over names that the library already exposes clearly.

This class cannot move on its own. It implements `ConsumeCallback`, so that interface's signature has to change with it. The same goes for `AcknowledgeCallback`, `ItemDetailsListener`, `AcknowledgeListener` and `PurchaseScene`, or the project will not compile. The shop test should build `BillingResult` values directly. It should check that code 7 still leads to state 5, code 0 to state 3, and that a debug message such as "down" still appears in the error text.